The UI tests press buttons, dialog views and list rows with `performClick()`. That is a plain programmatic call and not how a user touches the screen, so these tests can pass even when a real tap would not work. Each click in the tests should instead go through a user-like tap.

In this balance test, the withdrawal dialog's submit button is pressed with `performClick()`. That goes straight to the click listener. It skips the touch path that a real finger goes through. The same pattern appears across the other Robolectric activity and dialog tests: the comment send buttons, price-correction fields, date picker buttons and RecyclerView item views.

A shared `tap()` extension in `com.meldelor.coin.client.start`, next to the existing `answerGoogleSignIn` helper, keeps every call site a one-word swap. That beats adding touch-event code to each test. One caller in the price-correction test wraps the call in `check(...)`, so `tap()` has to return a Boolean the way `performClick()` does.

In this file I change only the submit press and import the helper. The calls to `host.click` and `clickInDialog` stay as they are, though they still need a look to see if they should also route through `tap()`. The test should still pin down the account text that appears after the withdrawal dialog closes.